Several screens, including the tutorial pager, load their images through a project-local Glide wrapper. They also extend a base fragment whose lifecycle hooks are named loadData and setupListeners, and they rely on click-listener classes spread across odd packages. The goal is to move these screens onto the reorganized base classes, package layout and plain Glide. The tutorial should keep behaving the same, and the code should become consistent and easier to follow.

TutorialFragment extends BaseFragment from app.ui.base. It builds its three-page list of TutorialItem in loadData, wires nextButton to a NextClickListener from a tutorial package, and leaves setupListeners empty. In the pager adapter's instantiateItem it loads each page's image through GlideRequests.fromActivity. Since the base fragment is moving to app.base and its abstract hooks become initData and initViews, every subclass has to follow. That includes LearnFragment and CourseIndexFragment alongside this one, or they probably stop compiling. I'm renaming the overrides rather than adding bridge methods, so there is a single naming scheme.

For images, calling Glide.with(activity) directly drops a thin wrapper with no clear value. The tutorial only loads a drawable resource into an ImageView and sets no transition, so nothing else needs adjusting here. Other adapters that used ImageTransition.DEFAULT switch to a disk cache strategy. The next button's listener becomes ClickHandler from app.callbacks, constructed with the same 9 and this. I still need to check that its dispatch for that code does what NextClickListener did: advance the pager, or finish and mark the tutorial as visited on the last page. A test should confirm that all three pages render their images and that the next button advances and then closes the tutorial.